Decoding an OCSP certificate status that carries both a revocation time and a revocation message keeps only whichever child element comes first and drops the other. Both should be read, so callers see the complete revocation information in the decoded status.

Right now the decode loop in OCSPCertStatus walks the child nodes and, as soon as it matches either the revocation-message element (strings[4]) or the revocation-time element (strings[3]), it sets that field and returns straight away. A Polish comment even states the intent of returning the first recognized child. So when the element holds both children, the second one is never decoded and its field on the status stays unset. The fix is to drop the early returns and let the loop run over every child, setting each field it finds. Then the existing code after the loop probably returns status, which still needs a quick look to be sure it does.

Edge cases: with only one child, behaviour stays the same. If a child appears twice, the later one now wins instead of the earlier. Nodes whose local name is null are still skipped. I also need to check whether anything that consumes the status, or an encode method, assumes only one field is set.

A test should decode XML that contains both children, in either order, and assert that both the time and the message are populated.